The analytics code carries needless casts that add noise and make reading harder, such as casting a null argument to the IMEI lookup and an unused import left behind by it. The wanted outcome is cleaner code that behaves exactly as before.

In the JS event processor, the common params map gets its "imei" entry from configManager.getImei, called with a null that is explicitly cast to EventConfig. That cast is the only reason the EventConfig import is present. A cast on null matters only when overload resolution needs it. So before dropping it I need to confirm that getImei has no other single-argument overload that a bare null could also match. If it has one, the call becomes ambiguous, or worse, quietly binds to a different method. If getImei has just one single-argument form, the cast is redundant and the import can go with it.

This is part of a wider sweep of the same kind. Elsewhere a ternary's Object cast and HttpResponse casts on send results are being dropped too. Those rely on the declared return types already matching, which probably holds but is worth checking. There is no new behaviour to test. The key point is that the project compiles and the IMEI entry in commonParams is filled as before.